The screen-wrapper lambda in the orders UI package keeps the build from compiling. Its switch has arms for kinds 1, 2 and a default, and these refer to title-slot holders (t_2, v_2 and kb.i_2) that do not exist anywhere in the tree. Only kind 0 is ever constructed, from the business-name screen. The class should compile and keep its kind-0 behaviour unchanged. The unbuildable arms should be kept verbatim somewhere outside the build so that nothing is lost. The class comment should say where those arms now live.

Right now ScreenWrapperLambda switches on kind. Kind 0 wraps a ContentSlotLambda in u0.c_2.k using s_2.b, and it calls composer.P() when the changed flags say recomposition can be skipped. Cases 1 and 2 do the same with t_2 and v_2. The default arm uses kb.i_2 and always passes kind 4 to ContentSlotLambda, so ContentSlotLambda's kind 3 branch is never reached from here. The trouble is that t_2, v_2 and kb.i_2 exist nowhere, so those three arms break compilation. The tree builds only kind 0, from BusinessNameScreen, so nothing ever reaches them.

I could write stub holders for t_2, v_2 and kb.i_2. That would invent behaviour and title values nobody has specified. So I'm moving the three arms unchanged into a sibling class, ScreenWrapperLambdaLeftOut, and listing it in left-out-sources.txt. It keeps the same constructor shape and fields, and its switch holds only those arms. I'm doing the same thing to OrderCardContent, whose unbuildable arms for kinds 1, 6, 8 and 10 go to OrderCardContentLeftOut, and whose now-unused imports get dropped.

After the move, the switch in ScreenWrapperLambda keeps only case 0. Any other kind now matches no case, draws nothing and falls through to the return, instead of drawing the kb.i_2 wrapper. Since nothing constructs those kinds, no caller should notice. I still need to check that no other call site passes a non-zero kind, and that the s_2 import and the shared imports remain used. A test should pin down that a kind-0 instance still calls u0.c_2.k with s_2.b and a kind-0 ContentSlotLambda, and that it skips via P() when the flags equal 2 and A() is true.